Buying a question set from its purchase guide should work end to end. Today the checkout page always shows the delivery address area, even for a virtual product like a question set that is never shipped. It should show the set, its plan and price with no address step. Submitting without paying should leave an unpaid order that says no delivery is needed and appears as awaiting payment in My Orders. Once payment goes through, the question set should open. Without this, buyers are asked for an address that means nothing, and an unpaid order is hard to find.

Right now the checkout page, UserTransactionActivity, makes the address area visible unconditionally in showAddress. Its header comment describes only two ways in: a product list with counts, or a recharge. When the question set guide opens checkout with {"product","case"}, submit passes on only the products array, the address id and the coupon. The product and case never reach the server, so it probably cannot tell what was bought or whether it ships. That is the cause: the page assumes every order ships and drops the guide's context on the way out.

I want the server to decide whether something ships and say so in the page data, with the page showing the address area only when it does. I prefer that to hiding the area whenever constructParam carries a "product" key, because a guide item could still be physical, and shipping belongs to the product, not to the entry point. On submit I will send product and case alongside the existing fields so the server can build the order for a guide purchase. For a non-shipping order the address id is simply empty, and the server probably has to accept that and record that no delivery is needed. The server side still needs a look to make sure it sets the shipping flag for question sets and fills the order's express text.

The test should pin down the flow a user sees. Checkout shows the set name, plan and "￥68.00", and the address area is GONE. After tapping pay without paying, the last order has status 1, amount 68.00 and the express text "无需配送". In My Orders, that order's row reads "待付款", the set name, "合计：" and "¥68.00". Once the payment stub answers paid, the same buy-and-pay path lands on UserQuestionSetDetailActivity showing the set.